In the splash screen, the activity-result launcher that opens the login screen, and the callback that handles what comes back, are both named as if they dealt with settings. Anyone reading or maintaining the code is misled about where the result comes from. The names should describe the login flow so the code reads correctly. Runtime behavior must not change.

The splash activity registers a StartActivityForResult launcher in its constructor and stores it in a field called settingsLauncher. Its callback is onSettingsResult. That callback finishes the activity when the result code is -1 and otherwise looks at the returned data. The only place that launches this field builds an Intent for LoginActivity, passing the "url" and "deeplink" extras from the current intent. So the launcher and its callback only ever deal with the login screen, and "settings" is simply the wrong name. It likely invites someone to reuse the launcher for a real settings screen, or to search for a settings flow that isn't there.

I'm renaming the field to loginLauncher and the static callback to onLoginResult, and updating the registration lambda and the launch call to match. I'm not adding a second launcher or restructuring the result handling. Nothing else in the file launches settings for a result, so a pure rename is enough. Both members are private, so nothing outside this class can depend on the old names. A quick project search for settingsLauncher or onSettingsResult is still worth doing. The permission launcher and its permissionRequested flag stay as they are. There is no new logic to test. The existing behavior should hold: a -1 result from the login screen still finishes the splash activity.